The code that hands the event result to the hint dialog carries an explicit cast to Serializable that the compiler flags as redundant, plus an import that only exists for it. Clear these warnings so the activity reads cleanly, without changing what the dialog receives.

When the hint dialog is built in AliPayDealActivity, eventSuccessPoJo gets its tip set, is wrapped in a WeakReference, unwrapped again with get(), and cast to Serializable before going into the bundle with putSerializable. The cast only makes sense if EventSuccessPoJo is not already known to be Serializable, so I need to confirm it implements Serializable. If it does, the cast does nothing and the java.io.Serializable import is used only by that cast. Dropping both removes the warning, and it still compiles because get() returns the concrete POJO type. The same cast appears in IdiomActivity, ListTaskAdapter and TopNActivity, so I clean those up together for consistency.

The WeakReference wrap-then-get returns the same object straight away and does nothing useful. I leave it alone here to keep this a warning cleanup with no change in behaviour. The bundle key and the showDialog call on the support fragment manager stay exactly as they are. For a test, I want to check that the dialog still finds an EventSuccessPoJo under the unchanged key, with its tip set to msg.